The combo edit dialog loader no longer builds. The rest of the staff app has moved to a new set of names: the preference store, the form and section helpers on the list activity, and the save-button listener. This loader still calls the old ones. Java code also cannot reach the loader's two companion helpers, the swap-group summary and the dish total, without going through the companion object. I want the loader brought in line so the project compiles again and the helpers can be called statically. The combo editing behaviour must stay exactly as it is.

The loader fetches the restaurant's admin dishes and shows "请先添加菜品" if there are none. It then builds a vertical form with a name field, a price field, a running dish total, a section header and one checkbox per dish. The dialog gets a cancel button and a save button, and a failure during loading surfaces as "菜品加载失败：" with the message or "网络异常". None of that logic is wrong. What breaks it is that the code around it has been renamed. The restaurant id is read as a method call, `prefs.restaurantId()`, but elsewhere in the project it is now read as a property. I can see `submitManualEntry` reading `activity.prefs.restaurantId`, for example. The activity helpers `addFormField` and `createSectionHeader` and the listener class `ComboSaveClickListener` are old names that the current handlers and activity no longer use.

I will keep the edits mechanical. The restaurant id call becomes a property read. The two form fields use `addField` and the header uses `sectionTitle`. The save button gets `SaveDialogClickListener`, built with the same arguments in the same order: name, price, selectedDishes, activity, swapGroups, combo. Before I settle this, I still need to check that `addField` takes the same four parameters (container, label, initial value, hint) and returns the edit field. I also need to confirm that `sectionTitle` returns a view that can be added to the body, and that the new listener's constructor matches this argument order. If the order shifted, the save would silently write the wrong data.

The companion functions `showSwapGroups` and `showDishTotal` get `@JvmStatic`. This matches the project's other Java-facing changes, where fields are gaining `@JvmField`. One option would be to move these helpers to top-level functions. That would change how the Kotlin callers reference them and break any Java caller that expects them on `ComboEditLoader`. Annotating them keeps the Kotlin call sites untouched and gives Java a plain static entry point.

Some details must not move. `showDishTotal` still treats a missing price as 0 and counts each quantity as at least 1. It still runs before the checkboxes exist, so a combo being edited opens with its existing total. The swap summary still reads "尚未设置换菜组" for an empty list. When an id appears twice in the price map, the last price still wins. A null combo still means a new combo at save time, and the listener still reads the fields when clicked rather than when the dialog is built.

A test should confirm that an empty dish list shows the "请先添加菜品" error and builds no dialog. It should check that `showDishTotal` gives 12.00 for a 12.00 dish with quantity 0 and 24.00 for quantity 2. It should also check that pressing save hands the listener the current name and price text and the live selection and swap collections. A small Java-side compile check that calls both helpers statically would fix the `@JvmStatic` requirement in place.